The local variable and parameter names in Bsc1011 are hard to follow: `u`, `u2`, `u3`, `ne`, `bb`, `cp`, `vp`, `mb`, `u1a`, `dir3`, `dir5`, `M`, `toFile1`, `Size11`, `Fontmenu11`. Reading the chapter-tab loading code, the hyperlink handling or the save routine means working out what each name holds before the logic makes sense. The companion class for the other text set is getting clearer names for the same logic. Bsc1011 should use matching descriptive names so the two classes read alike and are easier to keep in step. Nothing about how the program behaves should change.

Bsc1011 works but reads poorly. The chapter-selection handler builds a resource path from `m_book2[m_booknodno].bookId` and `m_chapternodno`, looks up `ChapData` in `mhfd2` for the tab title, and loads the page into a new `NewFrame` tab. Every value in that flow has a name of one or two letters: `bb`, `cp`, `vp`, `ne`, `u`, `u3`, `mb`. `gotoHyperlink` and `openPage` have the same problem with `u`, `u1a`, `dir3`, `dir5` and `u1`. So do the save routine (`toFile1`, `filestr`), the `setAttributeSet` overloads (a parameter called `M`), and the constructor (`Size11`, `Fontmenu11`, `u22`). To find out that `u3` is the tab title or that `dir3` is a resource path, you have to trace each assignment.

The companion class, Bsc1010, is getting the same cleanup in this pass. Its chapter handler and its hyperlink methods now use `bookId`, `chapter`, `part`, `lan`, `uf`, `path`, `title`, `code`, `jtpath` and `url`. I'm reusing exactly those names in Bsc1011, not inventing a new set, so the two classes can be read and compared side by side. Elsewhere I pick plain descriptive names: `out` and `selectedFile` for the save routine, `doc` for the document parameter, `size` and `fontMenu` for the combo box and the menu, and `imgURL` for the tab image resource. Where the new name means the same thing, it matches the one in the sibling class.

This change only renames things; it does not restructure anything. The chapter handler still assigns `uf` twice and checks `part.equals("")` on a value that is always empty, so the `lan = "1"` branch can never run. Cleaning that up is a separate change with its own review, and keeping the same structure here makes this one easy to check as neutral. For the same reason, the debug strings `"u1="` and `"u="` stay as they are, even though the variables they print now have other names. Anyone grepping the console output still finds the same text.

The main risk with renames is shadowing or a clash with fields. I need to check that `title`, `path`, `url`, `doc`, `code`, `chapter`, `part`, `size` and `out` don't hide a field of the class that gets read later in the same method. `size` deserves particular attention: the combo box listener writes to the field `msize`, and that must not turn into a local by accident. The anonymous listener still gets its value through `e.getSource()`, so the renamed combo variable is never read inside the listener. The `setAttributeSet` overloads are protected, so a subclass might depend on them. Renaming a parameter doesn't change a method's signature, so overriders and callers are unaffected.

Nothing outside these methods should need editing, because only locals and parameters change. Fields like `httphost`, `kkif`, `m_kit7`, `m_doc7`, `fileIn` and `jtp` keep their names. The Javadoc on `openPage` mentions the null-argument case, so I'll update that comment to the new parameter name.

Because nothing should change in behaviour, the useful checks are on outcomes that stay the same. Choosing a book and chapter should still open a tab titled with the short name, the chapter number and a trailing colon. It should load `utf8_bs2/Part_1/Main/<bookId>/<chapter>.htm`. A hyperlink should still open a new tab with the title from `SbofmCode`. A missing resource should still leave an empty tab. Saving should still write the pane's text to the chosen file. A clean compile with no new shadowing warnings covers most of the remaining risk.